The class behind the decimal hour, minute and second elements has a name that tells readers nothing about what it is. It is also used directly in tests. It should get a descriptive name so the time elements and their tests are easier to read and maintain.

Right now DECIMAL_HOUR, DECIMAL_MINUTE and DECIMAL_SECOND are built from getServerTarget. It is a final, package-private class that holds a BigDecimal maximum and resolves back to registered instances when deserialized. The name is unclear and says nothing about its role as a decimal time element. I am renaming it to DecimalTimeElement. I am not adding a wrapper or a subclass, because the class is package-private and its callers are few. It keeps its serialVersionUID, so its serialized form is probably unaffected by the rename, though that is worth a check.

The three constant constructions change, and so does the test that round-trips an unregistered "DECIMAL_DAY" element. That test should still pin two things. The registered hour must read back as the same instance, with the value 23.999999999999999. The unregistered element must still fail with InvalidObjectException.

Related renames go alongside. getServerTargetannotations becomes DayCycles, and its unit naming becomes wallTime. I also introduce a WallTimeElement interface that only fixes the type argument. I still need to look at other references to getServerTarget across the project.